In the component implementation, the nested provider class that supplies AppSettings is named SchedulerProvider. The name suggests it supplies schedulers, which misleads anyone wiring or debugging the graph next to the real schedulersProvider. The class should carry a name that matches what it provides.

The private static nested class SchedulerProvider implements Provider<AppSettings> and holds an AppComponent. The component assigns it to appSettingsProvider, which is then passed, along with schedulersProvider and contactRepositoryProvider, to ActivityModule_ProvideContactSearchInteractorFactory.create. Behaviour is correct. The trouble is that the class name claims scheduler-ness right beside a field actually called schedulersProvider. That invites mistakes when someone reads or reorders the initialization, which the nearby comment says depends on assignment order.

I'm renaming the class and its constructor to AppSettingsProvider and updating the one construction site. The field name appSettingsProvider already fits, so it stays. Because the class is private and nested, nothing outside the file can reference it. I should still check that no other nested class in this file already uses the new name, and that nothing else in the file refers to SchedulerProvider. Nothing about the provided value changes, so no new test is needed beyond confirming it compiles and the contact search interactor still receives AppSettings.